On the "my videos" list, a network failure leaves the refresh or load-more spinner running forever and shows no message. A failed load-more, or one that returns an error code, also leaves the page counter advanced, so the next scroll skips a page. When the server answers a first load or pull-to-refresh with 209 (no server videos), the user's local drafts never appear, and the fragment still behaves as if it had never loaded. Failures should stop the spinner and say so, retries should ask for the same page again, and an empty server list should still show the drafts.

Right now `getServerList`'s `onFailure` does nothing. The refresh layout never gets `finishRefresh` or `finishLoadmore`, and the user gets no feedback. `onLoadmore` bumps `page` before it sends the request, and no failure path sets it back. The non-200, non-209 branch in `setData` stops the spinner and toasts the server message but also keeps the advanced page. A retry after any failed load-more therefore asks for the page after the one that failed.

The 209 case is the subtler problem. Only a 200 reaches the branch that replaces the adapter data, merges in the drafts and clears `isfirstin` and `mRefresh`. A first-load 209 falls into the else branch, which only decides between the empty view and the existing field list. As a result, a user with drafts but no uploaded videos sees no drafts. `isfirstin` also stays true, so `init()` keeps requesting and later load-mores are still treated as first loads. I want a refresh-time 209 to take the 200 path, so I widen that condition to 200, or 209 while `mRefresh || isfirstin`. I do this rather than copying the draft-merging logic into the else branch, which would duplicate the adapter handling. A 209 during load-more still goes to the else branch and keeps meaning "no more pages".

Edge cases: with 209 the `data` field is probably empty or absent, so I need to check that the list parsed from it, and the merge code after it, can handle a null or empty result. The refresh half of the 209 branch in else can no longer be reached for a refresh, and its comment needs to say so. In `onFailure` I mirror the success path: if refreshing or loading for the first time, clear `mRefresh` and call `finishRefresh`. Otherwise decrement `page` and call `finishLoadmore`, then toast the network failure. The error-code branch gets the same `page -= 1` on load-more. The comments on `init()`, `setData` and `onLoadmore` need updating so that `page` now names the last page actually loaded. The sibling list fragments need the same failure handling.

A test should check four things. A failed load-more followed by another load-more requests the same page. A network failure on refresh stops the spinner. A first-load 209 with local drafts shows those drafts and clears `isfirstin`. A load-more 209 still ends paging without touching the existing rows.